The camera error path in ResultCallback relies on two classes with unclear names, f_2 and u_2, for its messenger and codec. When a surface request returns an unrecognized code, it sends the error to Dart using these two classes. The same messenger and codec types elsewhere in the project are being moved to the standard Flutter plugin types. This file should follow suit so the code reads clearly and matches its neighbours.

Right now, when the surface result code is anything other than 0, 1, 3 or 4, the callback does several things. It takes the preferences from holder.extra and casts holder.value to f_2. It builds an error string, which has its own wording when the code is 2. It then sends that string as a one-element list on "dev.flutter.pigeon.SystemServicesFlutterApi.onCameraError", using a fresh u_2 as the codec. In the sibling setup methods, f_2 is passed where a binary messenger goes and u_2 where a standard message codec goes. So I'm treating them as BinaryMessenger and StandardMessageCodec, and switching to the io.flutter.plugin.common types.

This is only a type rename. The channel name, the payload shape, the ApiHandler with systemInfoProvider, and the set of codes that get reported all stay as they are. Keeping the v_2 wrapper and j0 call unchanged keeps the edit small. Whatever places holder.value still need a look to confirm they store a BinaryMessenger; otherwise the cast fails at runtime. A test should confirm that code 2 and some other unrecognized code both send one message with the expected text. It should also confirm that codes 0, 1, 3 and 4 send nothing.